The team-filter dialog's Hilt base class, and several sibling fragment bases in the meetings screens, refer to their component manager, context wrapper and component-manager interface through short, unclear names (f_2, j_2, I5.b_2). That makes the attach, injection and inflater code hard to follow and hard to check against Hilt's documented behaviour. These bases should name the Hilt fragment component manager, the Android context wrapper and Hilt's generated-component-manager interface directly. Behaviour must stay the same: one component per fragment, a single wrapper, and the same "Hilt Fragments should not be retained" failure.

Today TeamFilterFragmentBase implements I5.b_2 and keeps a volatile f_2 componentManager. a() fills that field with double-checked locking under componentManagerLock. onGetLayoutInflater clones the inflater into a new j_2. ensureContextWrapper builds a j_2 from super.getContext() once and sets disableGetContext from y0.c_2.I. onAttach asserts that the wrapper is still null or that f_2.c(contextWrapper) is the same activity before it injects. The logic is fine, but nothing in those names says which Hilt piece each one is. So I am swapping in the descriptive types: FragmentComponentManager for f_2, ContextWrapper for j_2, and dagger.hilt.internal.GeneratedComponentManager for I5.b_2.

I am changing names only, in the import lines, the field types and the constructor calls. The double-checked locking, the null check that builds the wrapper once, and the assertion message all stay as they are. I am also updating the comment in a() so it refers to the new type. Other odd names such as y0.c_2.I and kotlin.reflect.full.a_2.b stay untouched in this pass. Renaming those too would widen the scope without making the Hilt wiring any clearer.

Some things still need a check before this builds. android.content.ContextWrapper normally takes a single Context, but every call site here passes two arguments, the inflater or base context and the fragment. I need to confirm that the type being referenced actually accepts that. The same goes for the static c(...) call on FragmentComponentManager and for whether a() is really the method GeneratedComponentManager declares. The sibling bases, TypeFilterFragmentBase, StageFilterFragmentBase and HiltVisibilityHostFragment, get the same treatment so they stay consistent. The visibility host also moves its analytics and component imports, and its injection cast needs a look once the component type changes.

A test should show that a() returns the same instance on repeated and concurrent calls. A first attach must succeed. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. Finally, the inflater returned by onGetLayoutInflater must wrap the fragment's context as it did before.